The converged-cloud repository handles sites and the site of each device, but it has no way to ask the server for SaaS operation info. Callers that need that info for a given operation type have nowhere to get it. I want a repository request that takes an operation type and returns the server's SaaS operation response. It should identify this client to the server: OS, OS version, app version, distribution channel and area. The result is not cached locally. Failures should come through as the SDK's usual network exception, so callers can handle them the same way as other remote requests.

Today the repository only offers local-backed requests. The site lookup, for example, reads a DeviceSiteInfo from the local data source in rawLocal and returns its site id. Nothing reaches the server for SaaS operation data, though the remote data source probably exposes the API interface. I plan to add a static factory that takes an operation type and returns a BaseDataRequest typed to SaasOperationResp and YSNetSDKException. It overrides only rawRemote, because the task says nothing is kept locally. If I left rawLocal in place, callers using local-first strategies would just get null, which is acceptable.

Inside rawRemote I create a HikConvergenceRemoteDataSource from getInstance() and build a SaasOperationRequest. Its fields are an OS marker "0" and the constant 340, which I take to be a client type code though that is unclear. It also carries Build.VERSION.RELEASE, the version name from Utils.getVersionName on LocalInfo's context, AppChannelManager.getChannel(), AreaDomainManager.getAreaId(), and the operation type. I then execute hikConvergenceApi.getSaasOperationInfo synchronously and return the result. Building the request fresh on each call means a change of area or channel after login is picked up.

Some things still need checking. The field order of the SaasOperationRequest constructor must match what the server expects. LocalInfo.getInstance().context must be valid at call time; I use LocalInfo.getInstance() even though other callers are moving to static accessors. The API call has to throw YSNetSDKException rather than return a null body. A test should mock the API and pin down three things: the request carries the operation type and the client fields, the response is passed through unchanged, and an API failure surfaces as YSNetSDKException from remote().